The live audience screen must keep popping up the login dialog when the rest of the app asks for it. The event type used to request that prompt is changing, and without a matching update this screen would silently stop showing login.

Today the event handler in TCAudienceActivity checks for ShowLoginDialogEvent. When it matches, it builds a UserLoginDialog through newInstance, shows it with the "UserLoginDialog" tag, and attaches loginDismissListener. Elsewhere the request to show login is probably now sent as UpdateEvent, so ShowLoginDialogEvent would no longer reach this screen. I swap the import and the instanceof check to UpdateEvent and leave the dialog setup exactly as it is. The branch for the other event type above it, which sends the "login_in_livebc_page" analytics event, stays as it is.

One risk needs a look. If UpdateEvent is also posted for reasons other than login, every such post would now open a login dialog here. I need to check where it is posted and whether it carries anything that marks it as a login request. I also need to confirm that no publisher still sends ShowLoginDialogEvent. A test should post the event this screen now listens for and assert that the dialog is shown with its dismiss listener attached.